When someone pulls to refresh an event's details page, the list of registrant avatars seems to grow: people who already signed up can show up more than once. After a refresh, each registrant should appear exactly once, so the page shows who is really coming.

The test class already drives ActiviteDetailsActivity through a details helper and reads state from it, such as getActiviteInfo and the signUserHeaders RecyclerView. A pull on mSmartRefreshLayout reloads the event. My guess is that the reload adds the fetched registrants to the adapter's existing list instead of replacing it, so each refresh repeats everyone. I have to check where the refresh callback fills signUserHeaders. The fix probably belongs there: the list should be replaced, not added to. I do not want to de-duplicate by user id in the adapter, because that would hide a wrong data flow rather than fix it.

The regression test opens event 501, which has a single registrant (user 3). It waits until the refresh layout is in RefreshState.None, so the first load is finished, and keeps the current info object. It then calls autoRefresh to act like a user pull and waits until getActiviteInfo returns a different object, which proves the reload really ran. The item count should then be 1, not 2.